The XApkUnZipper class and its neighbours refer to nullability annotations, null-check helpers, the source-debug annotation and the default-constructor marker through short, unclear names such as l_2, l0_2.p, r1_2 and w_2, imported from packages like annotations3 and zb0. Nobody reading or changing the code can tell what these are, and tools that understand the standard JetBrains annotations and Kotlin runtime helpers do not recognise them. The class should refer to these through their standard, readable names. Behaviour must stay exactly as it is, and neighbouring classes should get the same treatment.

Today XApkUnZipper implements TaskCallback, keeps the outputFactory, executor, handler, allowDowngrade, a tasks map keyed by entry id and a listeners list, and relays task callbacks to listeners through handler.post. Every non-null field and parameter carries @l_2. Every public entry point starts with l0_2.p(value, "name"). The class-level @r1_2 holds an SMAP string for XApkUnZipper.kt, and the synthetic default-argument constructor takes a trailing w_2 marker. None of these names say what they are. That makes the code hard to review and keeps IDE nullability inspection and similar tooling from doing its job.

From how they are used, the meanings are fairly clear. @l_2 marks non-null values the way org.jetbrains.annotations.NotNull does. l0_2.p(x, "x") is the parameter null check that Kotlin-compiled code emits as Intrinsics.checkNotNullParameter. @r1_2 wraps an SMAP payload, which is what kotlin.jvm.internal.SourceDebugExtension carries. w_2 sits in the marker slot of a mask-based default constructor, where Kotlin puts DefaultConstructorMarker. I plan to swap each one for the standard type and leave the arguments alone. The SMAP text, the mask logic (bit 2 gives a cached thread pool, bit 4 a main-looper Handler, bit 8 allowDowngrade false) and every parameter name string stay the same.

I could add small local aliases or wrapper helpers with clearer names, but that would give the project a second private vocabulary for something the Kotlin runtime and the JetBrains annotations already name. Using the real types also means tools recognise them without extra setup. So I replace the references directly rather than wrapping them.

The edge cases are mostly about keeping behaviour unchanged. checkNotNullParameter has to be called with the same literal names ("outputFactory", "executor", "handler", "task", "fileName", "exception", "installer", "id", "callback", "entry"), so any failure message names the same parameter. The order of work has to stay the same as well. In onCancelled, onFailed and onInstalled the task still leaves the tasks map before the handler post, so an id can be resubmitted before listeners hear about it. The signature of the marker constructor changes type, so I still need to check that its callers pass null cast to DefaultConstructorMarker. XApkInstallTask's companion already does that kind of cast, and in its own case it will move to the new type too.

The same renaming has to reach the neighbouring classes. XApkInstallTask needs NotNull and Nullable, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of l0_2.o, Unit, and DefaultConstructorMarker. SharedPrefsHelper needs JvmStatic in place of n_2, and Lazy with LazyKt.lazy in place of d0_2 and f0_2.b. EmptyFinishCallback becomes a Lambda implementing Function1 and returns Unit.INSTANCE. The build must also have the Kotlin stdlib and the JetBrains annotations on the classpath, and I need to confirm that. Any other file still importing annotations3 or zb0 probably needs the same pass, so I will search for those imports.

For tests, I want to pin down the behaviour the renaming must not disturb. Passing null to the constructor or to submit, cancelTask, addListener or removeListener should throw with the expected parameter name. cancelTask should return false for an unknown id. addListener should not add a listener that is already present. After a failure, cancel or install, the same id should be accepted by submit again. The default constructor with mask 14 should produce a cached pool, a main-looper handler and allowDowngrade false.